The boolean behind the "enable outside" setting is named lockOrientation, even though nothing about it relates to screen orientation. It is set through setEnableOutside, passed to the listener's setEnableOutside, and saved as "thumb_can_click". The misleading name makes the code hard to follow and easy to misuse. The field should be named for what it controls, with saved preferences and packed flags working exactly as before.

In GlobalFeatureSelector the field lockOrientation is written by setEnableOutside and read when the listener's setEnableOutside is called. It is also packed into and unpacked from bit 4194304 of flags0/values[0]. UserOptions compares it against GlobalFeatureSelector.INSTANCE to decide whether to write the "thumb_can_click" attribute, and reads that attribute back into it. The name describes none of these uses. I am renaming it to enableOutside so the field matches its setter and the listener method. The alternative is to keep the field and add a comment, but that leaves the next reader with the same trap.

This is a pure rename. The persisted attribute stays "thumb_can_click" and the flag bit stays 4194304, so existing user prefs and stored flag words load unchanged. Renaming the XML attribute would silently drop users' saved settings, so I leave it alone. UserOptions accesses the field directly as a subclass, so both its save and load paths must switch names together with the base class. I will also grep for any other reference to the old name. A useful test round-trips the flag through the pack and unpack methods and through the user-prefs XML, checking that "thumb_can_click" still maps to the same value.